In the call bar composable, the singleton and companion objects are reached through short, unclear field names: `Arrangement.a`, `TextOverflow.a` and `TextAlign.b`. This makes the code hard to read and out of step with the rest of the codebase. Refer to them by their proper names so the code reads like ordinary Compose code.

Right now the row measure policy in the call bar takes its arrangement from `Arrangement.a.j()`. The title text takes its overflow from `TextOverflow.a` and its alignment from `TextAlign.b`. These fields are the Arrangement object instance and the TextOverflow and TextAlign companions, but the single letters hide that. Files that get the same update alongside this one move to `Arrangement.INSTANCE`, `TextOverflow.Companion` and `TextAlign.Companion`. I'll use those names here so the whole codebase reads alike.

Behaviour should not change. The local variables are already typed as `TextOverflow.Companion` and `TextAlign.Companion`, so only the reference moves to the named companion. The calls on them (`j()`, `b()`, `f()`) stay as they are. `Alignment.a` also stays, because it is still used that way in the other files too. The real check is that the project compiles and that the call bar still lays out and truncates its title the same way. A screenshot or UI test of the call bar with a long title would lock that in.